The launch summary printed at GreetingCard startup reports the background as a raw number, which is meaningless to anyone reading the output. It should name the background resource, for example greeting4, so the summary shows at a glance which card background is in use.

Right now the println in Launch concatenates Settings.bgImage directly. That setting holds a drawable resource id stored as a string, and the tests compare it against Integer.toString(R.drawable.greeting4). So the summary ends up printing a generated integer that changes between builds and says nothing to a reader. The fix is to parse the string back to an int and ask act.getResources().getResourceEntryName for the entry name. I prefer that over keeping a separate id-to-name table, because a table would drift whenever drawables are added.

One edge case: if bgImage were ever empty or not numeric, parseInt would throw, and an unknown id would throw a NotFoundException. The setting should probably be checked to always hold a valid drawable id at this point. While I'm editing the statement, I'll rewrap the concatenation so it stays readable. A check on the printed line should expect a name such as greeting4 rather than a number.